Line shapes render with the wrong stroke thickness when the view is zoomed, because the width ignores the current scale. Also, after a line is lengthened, its stored bounding box stays stale, which breaks hit-testing and redraw regions. Both should be corrected.

Right now the stroke is built by passing mLineWidth straight into a BasicStroke with butt caps, miter joins, a miter limit of 10.0f and the chosen dash array. A `scale` value is in scope where the stroke is built, but it is not used for the width. If the graphics context is already scaled, the line then gets drawn thicker or thinner than intended. I want to divide mLineWidth by scale and cast the result to float, so the on-screen width stays what the user asked for. I leave the dash pattern alone, though it probably also scales with the context and is worth a later look. A zero scale would give an infinite width, so it is worth checking what range scale can take.

In the resize path, mX2, mY2, mLine.x2 and mLine.y2 get updated and the change is flagged, but the min/max coordinates are never refreshed. Calling setMinMaxCoordinates(mLine.getBounds()) there keeps the bounds in line with the new end point. A test should resize a line and check its bounds, and also check the stroke width at a scale other than 1.